On the home screen, the two menu grids (the communication menu and the second menu grid) space their cells unevenly. The right-edge inset should apply only to cells in the last column, but it ends up on the wrong cells. Also, each time location is re-initialised on this screen, a new location client replaces the old one without the old one being shut down, so previous clients keep running. Both grids should lay out evenly, and re-initialising location should not leave old clients alive.

In both item decorations, `getItemOffsets` sets `outRect.bottom = 5` and then decides the right inset by comparing the span index against `spanCount`. `spanCount` is currently read from `params.getSpanSize()`, which is how many spans this one cell occupies (usually 1), not how many columns the grid has. So the "last column" test is really the condition the old comment describes, span index equal to span size minus one. That probably picks out the first column instead of the last. The fix is to read the real column count from the parent's layout manager, `((GridLayoutManager) parent.getLayoutManager()).getSpanCount()`, and leave `getSpanIndex()` as the column position. The cast is reasonable because the code already casts the layout params to `GridLayoutManager.LayoutParams`, so these lists must use a grid. I make the same change in both decorations and correct the comment so it says the right inset applies only to the last column. A test should check that only cells in the final column get the right inset, including when the last row is partly filled.

In the location init routine, `mLocationClient` is reassigned to a new `AMapLocationClient` every time the routine runs. Before creating the new client, I call `onDestroy()` on the existing one if it is non-null, so repeated calls don't pile up live clients and listeners. The first call still works because of the null check. Whether the client is also stopped or destroyed when the fragment itself is torn down still needs a look.